Three problems show up across the Redis cache clients, including the sharded one. First, the millisecond expire truncates to whole seconds, so 999 ms becomes 0 and 1500 ms becomes 1. Expiries come out shorter than asked, or zero. Second, the single-key get and getMultiArray ignore the caller's asString flag and always pass false, so callers can't read counters back as text. Third, incrRate and decrRate hold one pooled connection while setting the expiry on another, so they stall or fail when the pool has a single connection. All three should behave as callers expect.

In this sharded client, expire(key, value, milliSeconds) calls keyExpire with milliSeconds/1000 cast to int. The comment even spells out the truncation: 999 becomes 0 and 1500 becomes 1. A caller asking for under a second gets a zero expiry, and everyone else gets less time than they asked for. I want rounding up, so any positive duration lasts at least as long as requested. Adding 999 before dividing does that in integer arithmetic: 1 through 1000 give 1, 1500 gives 2, and 0 stays 0. I also rewrite the comment to describe the new behaviour.

The get(key, hash, asStr) and getMultiArray(keys, hash, asStr) overloads take asStr and then hard-code false (or FALSE) when calling the map-returning get. The fix is to pass the argument through. The sentinel, cluster, plain Jedis and master-slave clients repeat the same mistake, so they need the same change. The expire rounding goes into each of them too, so all implementations behave the same way.

The rate path is the real trap. decrRate and incrRate borrow a connection with getCulsterJedis, run decrBy or incrBy, and then call rateExpire while still holding it. rateExpire calls keyTtl and keyExpire, each of which borrows its own connection, and the existing comment already says the pool needs two free resources. Under load, or with maxTotal of 1, that waits on itself. I could have rateExpire take the held connection as a parameter. But keyTtl and keyExpire borrow their own, and threading a connection through them would ripple further than I want. The smaller change is to return the connection right after the counter call: call closeCulster(jedis), then null the variable so the finally block doesn't release it a second time. This only holds if the finally block guards on null; I need to check that it does. The counter value is already captured in a local, so releasing early loses nothing. I update the rateExpire comment to match, and apply the same change to the sentinel client.

For tests, I want a one-connection pool with a short max wait, for both the sharded and sentinel clients. incrRate on a fresh key should return the increment, and the TTL should land just under the 60 seconds requested. A second test should read a counter back through get with asString true and get its text form, for example "6".